Parameter null checks are done through the project's own ArgChecks helper, and callbacks such as ListProcessor derive from LambdaBase. We want these to use the standard Kotlin runtime helpers directly, so the code relies on one well-known null-check and lambda base and not on a private copy.

In the stars-animation listener, onCheckedChanged copies parentActivity and fragment into locals, checks both with ArgChecks.checkNotNullParameter under the names "$parentActivity" and "this$0", and then writes prefShowStarsAnimation with isChecked. I'll switch both checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import, keeping the argument names as they are. These calls carry the same parameter names, so the failure messages should probably read the same. The order stays unchanged: the checks still run before the preference is written.

The same swap runs across the other files. AutoChangeColorListener, UnlockTaskObserver, the two custom views and the preview dialog all move to Intrinsics. ListProcessor and the dialog's dismissAction field move from LambdaBase to Lambda. Where a file imported com.ixvonix.lib.ArgChecks or LambdaBase explicitly, I drop that import. The kotlin stdlib has to be on the classpath. I still need to check whether any caller of ArgChecks remains before that helper can go. A test should pin down two things: with non-null inputs the preference write follows the switch state, and a null argument still fails before the write happens.